Incoming-call contact lookup in ListenReceiverService picks the wrong name. A stored number only matches when the incoming number occurs inside it as a plain substring. If the incoming number has a plus, the rule flips and the stored number must occur inside the incoming one. So a short code can match any longer contact number that contains it. Numbers saved with dashes or brackets fail to match their own calls. The lookup should name a contact only when the two really are the same phone number, regardless of formatting or a country prefix. The contacts cursor should also always be closed, even when the lookup fails.

Right now getPhoneContactsName walks every phone row, strips only spaces from the stored number, and uses phoneNumber.contains(phone). When the incoming number has a "+", it uses the reverse, phone.contains(phoneNumber). Substring matching is the cause of the wrong names: "123" matches "0123456", and "+4412345" matches a stored "12345". Because only spaces are stripped, a number saved as "(012) 345-678" never matches a call from "012345678". Also, phoneCursor.close() runs only on the normal path inside the null check. If anything throws mid-scan, the catch sets phoneName to null and the cursor leaks. A null phone also throws in contains, so null is returned only by way of the exception.

Better substring rules or more character stripping would stay fragile around country and trunk prefixes. Android already has a call for deciding whether two strings are the same number: PhoneNumberUtils.compare. It ignores punctuation such as dashes and brackets and allows a country or trunk prefix. So I call it once for both cases, which removes the plus-sign special case entirely. A null phone then matches nothing, and the existing !TextUtils.isEmpty(phone) guard still stands. I keep the space removal, though compare probably makes it redundant. The rule that a match with an empty name keeps scanning stays as it is. For the leak, I declare phoneCursor before the try and close it in a finally. The other cursor fixes going in alongside this one, in DBManger, are separate.

Tests should pin these cases. A short code must not match a longer stored number containing it. A dashed or bracketed stored number must match the bare digits. "+44…" against the national form should match per compare's rules. A null or empty incoming number should give null. The cursor should be closed when a query row throws.